On the books home page, each recommend section header can show the wrong group name, and the books under it can come from the wrong group. This happens when the backend sends a recommend group with no books, or with a null book list. Such a group gets no header, but every later section is still looked up by its place in the full recommend list. The page can even crash. Every header should show its own group's name above that group's books, however many groups are empty. The banner setup in the same adapter is also hard to read and should be written clearly.

Here is what the adapter does now. When data is set, it walks the recommend list. A group gets a header row only when its book list is non-null and non-empty. The header's adapter position goes into mTipPosition, and mCount then moves past the group's books. Later reads do not use that filtered order. getTipItem takes the header's index in mTipPosition and reads mData.getRecList().get(index) for the name. The book lookup for positions before roundStartPosition reads mData.getRecList().get(gap). In both places, an index into the filtered headers is used as an index into the unfiltered list.

This is the cause. If no group is empty, the two orders agree and the page looks right. Once an empty group comes before a non-empty one, every later header takes the name of a group one place earlier for each empty group before it. Its books are then read from that wrong group. That group might be the empty one, which gives an IndexOutOfBounds. Or its list might be null, which gives a NullPointerException. In milder cases the page simply shows the wrong title above the wrong books.

To fix it, I record the group itself next to each header. I add a list of BookRecommendBean kept in step with mTipPosition. An entry goes in at the same moment, inside the same non-empty check, and both lists are cleared together at the start of data setting. That happens before the null-data early return, so a null set leaves both empty. getTipItem and the book lookup then read the name and the books from this list. I considered two other options. One is a list of rec-list indices, but that adds a second lookup for no gain. The other is removing empty groups from mData's list, but that changes the caller's bean, which may be shared or reused. A parallel list keeps mData as the server sent it and keeps the index rule simple: entry i in mTipPosition matches entry i in the group list.

Some edge cases stay. A header for the round section is told apart by roundStartPosition before indexOf is used, so it never touches the group list. Groups with null book lists were already skipped by the existing check, and I keep that check. The offset rule stays the same: the book index is the position minus the header's position minus one. Only its source changes. The gap computation that picks the header index I leave alone, but I should confirm it still counts headers, not rec-list entries.

While I am here, I rewrite the banner code with the library's named API, because the current single-letter calls are unclear. Setup becomes setImages, setBannerTitles and start. The click hook becomes setOnBannerClickListener with an OnBannerClickListener. Configuration becomes setBannerStyle(0), setImageLoader, setBannerAnimation(Transformer.DepthPage), isAutoPlay(true), setIndicatorGravity(6) and setDelayTime(3000). GlideImageLoader extends the library's ImageLoader base class. I need to check that this library version exposes these names and that the click position handling inside OnBannerClick stays the same.

A test should build home data with an empty group first, then a group with a null list, then two real groups. It should check that the header rows carry the two real names in order. It should also check that the first book row under each header is that group's first book, with no exceptions. A second case with no empty groups should confirm nothing changes there. Setting null data after real data should leave the count at zero and both lists empty.